The DBSS PortOutCredit request on the MobileNumberPortabilityMgmt service is only tested the way it is sent today: the body elements carry an explicit prefix, and there is no SOAP header. Real callers put the payload in a default namespace and send a qualified header with source system, business ID, message ID and transaction ID. Such a request must still be accepted and recorded, and the header fields must be kept against the order item, the same as for PortIn. Without this, the header data is not tracked reliably.

Right now portOutCredit builds a body whose root is prefixed as `p:PortOutCreditRequest`. It posts that body with a null header and only checks for a 200 reply. The known-request test then counts the row in MNP_DBSS_TC_IN for the ID_RICHIESTA_DBC. Nothing exercises a default-namespace payload or a qualified header on this operation. So if the binding only reads the prefixed form, or never binds the header, the test would not notice. The service side that binds the header and persists it probably needs a look as part of the same work.

I want the port-out test to send exactly what the PortIn test sends: the unprefixed root with `xmlns` set to the MobileNumberPortabilityMgmt namespace, plus the shared `DbssPortInTest.HEADER`. I won't copy the header XML into this class. The `BID` placeholder is replaced with "B" plus the request id, so each call carries its own business ID. `BID` appears nowhere in the header except as the value, so the `businessID` element names stay as they are and only the value changes. The other SOAP tests (GISP, LastPortability) are moving to the same request shape, so all services are checked against one header format.

The key check is in MNP_DBSS_PORT_IN_HEADER. For ORDER_ITEM_ID "OC" + known, `SOURCE_SYSTEM || '|' || BUSINESS_ID` must equal "DBSS|B" + known. That one value shows the qualified header was bound and its fields stored under the order item from the body. The existing MNP_DBSS_TC_IN count stays. The unknown-id call now also carries a header, but I make no claim about a header row for it. Its existing assertions are enough there.